The package install routine talks to the market SDK through names that say nothing about what they do: a static call on a class named a_2, m_2.b().a(...) with an anonymous d callback. A reader cannot tell that this sets the SDK context and asks the market app to install a package. The calls should use the SDK's descriptive API names, with install behaviour unchanged.

Today, once the file path is known, the code passes the app context to com.market.sdk.utils.a_2.a and builds a content URI for the downloaded file. It grants com.xiaomi.market read access to that URI, then calls m_2.b().a with the URI, three nulls, the app's signature from AppInfo and an anonymous d that overrides onServiceDead. The logic is fine; the problem is only that it cannot be read or searched. Sibling classes are getting the same cleanup: RxJava chains now use Observable, Schedulers and Disposable, and the miuix dialogs use AlertDialog.Builder. So I want to map these calls to the SDK's named API: AppGlobal.setContext, MarketManager.getManager().installPackage and InstallCallback.

I will keep the arguments in the same order and the context setup and grantUriPermission ahead of the install call. That way only the names change, not the sequence. I still need to confirm that the market SDK on the classpath exposes these names. I also need to check that every override in the anonymous callback, onServiceDead included, matches a method on InstallCallback. Otherwise the build breaks or a callback silently stops firing. The code block's existing catch handling stays as it is.

The main check is a clean build. After that I want a manual or instrumented install run that confirms three things: the URI permission is granted before installPackage is called, the correct signature is passed, and the callbacks still arrive.